Whether an app context is native is now exposed on AppViewState.AppContextUiState as a read-only property, not a method. The chat title logic still calls it as a function, so this file no longer compiles. It needs to read the property, with the computed title and flags unchanged.

ChatTitleLambda takes the last entry of the app stack as newApp and casts it to AppContextUiState. It calls isNativeApp() in three places. The first decides whether the title is empty or the app's appName. The second feeds the flag that is true for a non-native app context or a LauncherContextUiState. The third feeds the flag for a native app context. Now that isNativeApp is a property, those calls fail. I only switch each call to property access. The null checks on appContext stay where they are, and the boolean logic and the order of the TitleUiState arguments do not change, so behaviour should be the same.

Other places that call isNativeApp() probably need the same fix, so I should search the project for them. A test should cover the cases that matter: an empty stack gives an empty title. A native app context gives an empty title with its native flag set. A non-native context gives its appName. A launcher context sets the launcher flag.